The free-form collage screen no longer builds. The drawing-on-photo library, the gallery/sticker library, the text-art library and the app's shared sticker, touch, text and bitmap helpers have all had their packages, classes, intent-extra keys and callbacks renamed, and this activity still uses the old names. The activity's behaviour should stay the same. Picking one to ten photos, adding and editing text stickers, texture selection, freehand drawing with brush settings, and long-press delete confirmation should all keep working against the current APIs. The screen should also be reachable from the new Robolectric tests in its package.

Right now the activity imports the brush type from the drawing package and calls `setStrokeWidth` and `getWidth` on it. It reads gallery options from `GalleryConstants` and text-art options from `TextArtConstants`. It takes its sticker models from `freeform.model`, together with `CollageTouchController` and its `TouchPoint`, and it reads shared text from `TextHolder`. It implements `StickerViewFreeCollage.OnEditTouchListener` through the `onEditTouch`, `onDeleteTouch`, `onClickTouch` and `onLongClickTouch` callbacks. Every one of those names has moved or been renamed in the libraries and shared code, so the class fails to compile. The grid collage screen is being moved onto the same renamed APIs in parallel.

I'm going with a straight rename instead of keeping compatibility aliases or adapter classes. The grid screen already imports `TextArtExtras`, `DrawingObject` from the brushes package, `BrushSettings` and the shared `TouchHandler` from utils, so both collage screens should use one vocabulary. The listener methods now follow the view's interface: `onItemTapped`, `onItemDeleteRequested`, `onItemReleased` and `onItemLongPressed`. Their bodies stay as they are. I'll update the request-code comment so it points at `onItemTapped`. `showConfirmDialog` now takes a `TouchHandler.TouchPoint`.

For the brush, `setSize(15.0F)` replaces the old stroke-width call. In `onDrawingObjectChanged`, the cast goes to `DrawingObject`, and `brushWidth` comes from `getSize()`. A null object is still ignored. Anything else that isn't a `DrawingObject` would still throw on the cast, so I need to confirm that the picker panel only ever passes those. The gallery intent keeps its values: a title from `min_1_max_10`, the done-button drawable, multi-select on, a minimum of 1 and a maximum of 10. Only the key constants change, to the `GalleryExtras` names. The text-art intent works the same way, using `TEXTURE_ID` when adding text and `EDIT_MODE` when editing. Photo decoding moves to `BitmapHelper.decodeBitmap` with the same 500 by 500 bounds.

Two behavioural points need care. First, the done-button slide and the back-press slide for the texture strip used two separate animation listeners, and both will now use a single `CollageAnimationListener`. I need to check that it covers everything each old listener did when the animation ends. Probably that means hiding the strip and restoring the bottom bar, because `hideViews` is what collapses the view tree. Second, `addStickerFromFile` has to keep its static text semantics on `TextData`. It uses `text` when it is non-empty and then clears it, and otherwise it falls back to `fallbackText` and clears that instead, so neither value leaks into the next sticker.

`hideViews` drops its `private` modifier and becomes package-private. The new test in `com.km.phototextblend.freeform` uses the activity directly, probably along with this helper, so the helper needs to be visible inside the package. The leftover `Log.v` tags still say "onDeleteTouch" and "onEditTouch". They don't affect behaviour, so I'll leave them.

The Robolectric test should pin down the user-visible contract. The screen should open on a tiled texture picked from the app's texture list, and the tools icon should toggle the bottom bar. The gallery launch should carry the one-to-ten selection extras, and the returned images should become `PhotoSticker`s. Adding text should send the texture extra, and editing should send the quote and edit mode. When an edit result comes back, the old sticker should be replaced. Long-pressing a text or photo sticker should bring up the confirm dialog. Changing the brush should feed its size, alpha and hardness into the settings for the next picker.